When a user taps an image on the honor details screen, the enlarged image viewer opens in a freshly cleared task. This wipes the existing back stack, so closing the viewer does not return to the details screen. Pressing back from the viewer should land on the details page again.

In the click handler, HonorDetailsActivity builds an Intent for ImgFangdaActivity and puts "uri" and "is_bottom" into its extras. It then sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. CLEAR_TASK tears down every activity already in the target task before the viewer starts. If the viewer shares the app's task, which is probably the case, that drops the details screen and whatever sat below it. Backing out of the viewer then leaves the user outside the flow, or even outside the app.

I'm keeping FLAG_ACTIVITY_NEW_TASK and dropping only CLEAR_TASK. Removing the flags entirely would also work if mContext is always an Activity, but I'm not certain of that here. NEW_TASK is harmless when the context is an Activity and required when it isn't, so keeping it is the conservative choice. The extras and target class stay as they are. A test should open the viewer from this screen, press back, and assert that HonorDetailsActivity is resumed with its state intact.